The effect-applying code in the hunger procedure, and in the neighbouring procedures it was tidied alongside, is littered with noise. Boolean arguments are wrapped in parentheses, as in (false), (false). Conditions carry redundant outer parentheses. Offsets are written as additions of negative numbers, like y + -0.5. All of this makes the procedures harder to read and review than they need to be. I want these expressions written plainly so the intent is obvious at a glance. Nothing the player sees or experiences should change: same effects, durations, amplifiers, positions and conditions.

In the hunger tick procedure, each effect is applied by constructing a MobEffectInstance with a duration, an amplifier and two boolean flags. Every one of those flags is written as (false). Some effects go to entity, the one carrying the effect, with a 5-tick duration so they only persist while this tick keeps renewing them. Others go to each entityiterator. The first of those is f_216964_ for 25 ticks, applied before the abilities-flag check. The rest come after the check and are skipped for players with f_35937_ set. The parentheses around the literals add nothing. They read as if something were being cast or grouped when nothing is.

This is purely a readability cleanup. I am dropping the parentheses around the literal arguments and leaving every effect id, duration, amplifier and flag value exactly as it is. I am not consolidating the repeated instanceof LivingEntity and client-side checks into a single guard, even though the repetition invites it. Collapsing them would change the structure around the continue statement and the ordering that decides which entities receive which effects. The ordering matters in particular: f_216964_ is applied before the abilities check, so flagged players still get it. That is behaviour, not style, and a formatting pass should not risk it.

The same treatment belongs in the sibling procedures so the style stays consistent. In the catalyst right-click procedure, the cooldown and f_216964_ effects get the same fix. There the y + -0.5 and x + -1 style offsets become plain subtraction, and the surrounding parentheses around coordinates go away. In the horror sans tick procedure, the null-target check and the HUNGER removal lose their redundant parentheses. In the attack-set procedure, the instanceof check, the Vec3 look target and the spike-zone offsets get the same simplification. Each rewrite has to be arithmetically identical. Because a + -b equals a - b, including for the fractional offsets like 1.5, the spawn and particle positions do not move.

There is no logic to test beyond confirming nothing shifted. A check should pin down three things. First, the hunger effect still applies the same effects with the same durations and amplifiers to the carrier and to nearby entities. Second, players with the abilities flag still receive only f_216964_. Third, the catalyst particles and spike spawns land at the same block positions as before. Compilation plus a quick in-game run of each procedure should be enough to confirm it.